The unparse attribute for a type class declaration with no constraint list, PtypeClassDclNoCL, leaves out the `class` keyword. For `Eq a` with an empty body it produces "Eq a\n{\n\n}" where "class Eq a\n{\n\n}" is expected. Anything that reads the unparsed text back as Silver source gets output that does not parse as a class declaration. The output should begin with "class ".

Right now the unparse equation on this AGDcl production builds a nested chain of StringCatter values. The chain starts with child 1's unparse (the QNameType), continues through the pieces that follow, adds child 4's ClassBody unparse, and ends with "\n}". The comment above it even says the 'class' keyword text is not part of the output. The keyword terminal has no unparse of its own to pull from, so it was simply dropped. That is why the result reads "Eq a\n{\n\n}".

The smallest fix is to wrap the whole existing chain in one more StringCatter whose left side is the literal "class ". The other option is to splice "class " into the first nested catter, but that means reshaping the chain. Wrapping leaves every child index and separator exactly as it is, and it costs one extra closing parenthesis at the end of the expression. I'll also rewrite the comment so it describes the new output. A test should unparse `class Eq a {}` and check for exactly "class Eq a\n{\n\n}". The sibling production with a constraint list probably needs the same check.